The offline cache still can't back several screens. It can return a page of resources for a filter, but it has no way to count them. It can't list a resource group's resources, every resource saved for the organisation, or the results of an advanced search. It also can't return a personal category's default and custom fields in display order. Offline paging, search and personal-account forms need all of these to work the same way they do online.

Today the offline DAO contract offers a filter page read: offline_resources joined to resource_group_resources by ORG_ID and GROUP_ID, ordered by name with LIMIT and OFFSET. There is nothing to size the list, so a boundary callback can't tell when paging is finished. The cache stores a resource group the same way it stores a filter, as GROUP_ID rows in resource_group_resources. So I'll have the group page and group count delegate to the filter versions rather than write a second query. "All my saved accounts" is the same join keyed only on ORG_ID. A resource can sit in several groups, so the page needs SELECT DISTINCT and the counts need COUNT(DISTINCT RESOURCE_ID). When the count cursor has no row, the count should come back as 0.

Advanced search criteria are built at run time, so I'll accept a SupportSQLiteQuery and not try to fix a statement. Its column order isn't guaranteed, so that mapper looks columns up by name, while the fixed queries share a positional row mapper. The category field reads should return fields in their stored order, probably by the position column. The implementing class needs the matching overrides and the SupportSQLiteQuery import. Tests should pin down:
- the filter count,
- the saved-accounts page contents,
- a zero count for an organisation with nothing saved,
- default fields coming back ordered as USERNAME then PASSWORD even when inserted the other way round.